Binding classes and adapters look up layouts, view IDs and drawables through a hand-maintained AppResources holder instead of the generated R class. That duplicates the resource table and can drift from the real XML. Everything should reference R directly so IDs always match the compiled resources.

Right now AcMainBinding inflates its layout through AppResources.LayoutIds.ac_main and finds its content frame through AppResources.ViewIds.content. Several adapters and other bindings do the same, for example ViColorAdapter, ViStrokAdapter, ViFontAdapter and AcClipMusicBinding. Each one imports com.telnevia.edit.AppResources. That holder is a second copy of identifiers that aapt already generates in com.telnevia.edit.R. Any resource added or renamed in XML would also need a manual edit there, and a stale value would inflate the wrong layout or fail the lookup. In the binding, a failed lookup breaks out of the missingId block.

The fix is a mechanical swap. Change the import to R and map LayoutIds to R.layout, ViewIds to R.id and DrawableIds to R.drawable. The resource names stay the same. I'm not adding an alias or keeping AppResources delegating to R, because that would keep the indirection alive. Every remaining reference in other files needs the same change, and whether AppResources can then be deleted still needs a check. Tests should confirm that each binding still inflates and binds without a missing-ID exception.